The answer-publishing screen is out of step with the shared image upload grid and header view used across the publish screens. It calls grid and header methods and listener types under names that differ from the ones the other publish screens are moving to, so the screen will not build once those components use the new names. The screen should keep working as it does today: back navigation from the header, URL input on request code 1002, the loading dialog dismissed when uploads finish, and picked images uploaded or updated in the grid.

Right now the answer activity sets up its header with setOnBackClickListener, prepares the grid with reset(), and registers an OnInputUrlListener whose callback is onInputUrl. It also registers an OnUploadFinishListener whose callback is onFinish, and it hands picked media to addMedia for a new upload and to replaceMedia on request 104. The question, find-job and know-all screens are moving to one set of names for the same grid: initGrid(), setupGrid(count, tag, flag), OnInputURLListener.onInputURL, UploadFinishListener.onUploadFinished, uploadImages for new picks and updateImages for 104. The header also moves to setLeftOnClickListener. The answer screen has to use those same names, or it probably fails to compile once the component settles on them.

I am renaming the calls rather than adding adapters or wrappers around the old names, because every screen already calls the grid directly. Keeping one vocabulary lets the screens stay alike. The behaviour I rely on does not change: the listener still opens the URL dialog with request code 1002, and the finish callback still calls dismissLoadingDialog after showLoading("正在上传图片"). The setupGrid(maxImageCount, "回答", false) and setCanSelectVedio(true) calls already match. The comment claiming the grid call clears previous state needs a look against what initGrid() really does, and so does the way the header wires its left click to this activity's onClick.

To verify, the build has to pass. Then check that tapping back in the header still reaches onClick, that the URL dialog opens and its result lands in the 1002 branch, and that picking images shows the loading dialog until the upload-finished callback dismisses it. Finally, the 104 result should update the existing grid images rather than upload them again.